The heading and subheading getters in the upcoming mandatory section tooltip balloon are wordier than they need to be. Each TRIAL, FREE and PAID branch stores its result in a one-off local variable and returns it on the next line. This adds noise to a switch that is already hard to read. The sibling extra-section balloon has the same pattern. Both classes should return their text directly so they read the same way. What each subscription type displays, including the bold span in the trial subheading, must not change.

In both getters, the switch runs on `subscriptionType.hashCode()` and then confirms the match with `equals`. Every matching branch fetches a string resource through `this.fragment.getResources().getString(...)`, assigns it to a local (`heading` or `subHeading`, or in the trial subheading case a `SpannedString` of the builder to `text`), and returns that local straight away. None of these locals is read anywhere else, so they only add lines and names. I'm folding each one into its return statement. The trial subheading case becomes a direct return of `new SpannedString(builder)`, which still returns a non-editable copy that keeps the bold span, as its comment says.

I'm deliberately keeping the hashCode-plus-equals switch rather than rewriting it as an if/else chain or a lookup map. The comment above the cases warns that the hash constant and the literal must change together. Reshaping that structure is a bigger, riskier edit than this cleanup calls for. The `break` statements stay where they are, and so does the PAID case with no `break`. I'm not changing what happens when the type matches none of the literals. That fallback code after the switch is left alone and still needs a look if anyone later touches it.

The same inlining goes into `UpcomingExtraSectionBalloon`, whose heading and subheading getters repeat the identical pattern with its own resource IDs. That keeps the two balloons parallel. This is purely a readability change with no behavioural effect. A test should pin down that TRIAL, FREE and PAID each return the expected resource string for both heading and subheading in both classes. It should also check that the mandatory trial subheading is a `SpannedString` still carrying its bold span.